The event details screen already lets people register, as a member or a guest, and add the event to their calendar. There is no way to share an event with someone else. Users want a visible share control on the details screen that opens the system share sheet with the event's link, so they can pass it on through any app. The link should be the one the server provides for that event.

Today the details screen loads an event by id and handles registration and calendar insertion. The calendar path builds an ACTION_INSERT intent carrying the venue and the start time from the event JSON. The mocked event response in EventDetailsTest has no share link field, and the layout probably has no share image yet. So I need three things: the event model has to read a shareLink from the response, the layout needs a share image reachable from the binding as shareImage, and a click handler needs to start a chooser that wraps an ACTION_SEND intent with the link as EXTRA_TEXT. I'll use the server-supplied link rather than building a URL from the event id on the client, since the server knows the canonical address. I'll wrap the send intent in a chooser so the user always picks a target.

The test should add shareLink to the enqueued body. It should check that the image is shown, has non-zero height and has a drawable, which catches a control that is present but invisible or collapsed. Then it clicks, takes the next started activity, and asserts that it is ACTION_CHOOSER and that its inner EXTRA_INTENT carries the exact link in EXTRA_TEXT. I still need to decide how to handle an event whose response has no link, probably by hiding the control.